The train order screen's view model cannot be obtained through Hilt. Its factory takes a trip type, a search id and a departure offer id, and the two string values need to be told apart reliably. It should also use the same shared `ApiResult` type that the other booking and search view models now use. Screens should be able to get a correctly wired instance with these three values through Hilt.

`TrainOrderViewModel` has an `@AssistedInject` constructor with three `@Assisted` parameters: `tripType`, `searchId` and `departureOfferId`. It also has an `@AssistedFactory` `Factory`, but the class carries no `@HiltViewModel`, so screens cannot ask Hilt for it with that factory. There is a second problem. `searchId` and `departureOfferId` are both `String` and carry no identifiers. Dagger tells assisted parameters apart by type plus identifier, so it treats these two as duplicates. It then either rejects the binding or cannot map the factory arguments to the right constructor slots.

I will give both string parameters identifiers, "searchId" and "departureOfferId", on the constructor and on `Factory.create`. The identifiers must match exactly between the two. `tripType` is the only `TripType`, so it needs no identifier. I will add `@HiltViewModel(assistedFactory = TrainOrderViewModel.Factory::class)`, matching how `SearchViewModel` is wired. I will also switch the import to `result.ApiResult`. The `when` branches over `ApiResult` still need a look to confirm the new type has the same cases. Callers that build the view model by hand probably need to move to Hilt's creation callback. A test should confirm the factory puts each id into its own property rather than swapping them.